Cloning a Pointer2, or its PointerCopy subclass, gives a copy that shares the same target Parameter as the original, so a change made through one shows up in the other. A clone should get its own copy of the target so the two stay independent.

The copy constructor Pointer2(Pointer2) now passes the original's target reference straight into the main constructor, unless nullTarget is set, in which case it passes null. The comment already says the block is not copied so the clone gets its own block on first write, but the target object is still shared. The direct fix is to clone the target in that constructor, cast to Parameter, and keep the nullTarget branch so a pointer flagged null still copies as having no target. targetClass is still copied as before.

Parameter's clone probably declares CloneNotSupportedException, so the copy constructor, Pointer2.clone(), PointerCopy's constructor and PointerCopy.clone() all need to declare it too. Callers of these clone methods elsewhere need a look, since they may now have to handle the checked exception. One edge case: if target can be null while nullTarget is false, calling clone on it would throw. I need to confirm that combination cannot happen. A test should change the original's target after cloning and check that the clone's target is unchanged, for both Pointer2 and PointerCopy. It should also check that a null-flagged pointer still clones with no target.